The dictionary's search page has two behaviours with no coverage. The first is the history list under an empty search box. It should list looked-up words newest first. Tapping a row should reopen that word's page and move it to the top. Its mark should delete the row, and the footer should clear the list, with the clearing kept in storage rather than only on screen. The second is what happens when the free trial is over and the dictionary is not bought: searching should find nothing and offer the purchase, and once paid, search should work again. Both need regression tests.

The search tests currently open the search page, type a word and check the result rows and the marked example text. Nothing checks the history list that appears when the box is empty. Nothing checks the path where the dictionary is locked either. Both are user-facing flows that can break quietly. A reordering mistake or a clear that only empties the adapter would not show up anywhere.

For history, I want one test that builds the list the way a user does. It types "cat", waits for the results, opens the first row, goes back, and repeats for "dog". Then it clears the box and expects the history to read "dog", "cat". Opening row 1 should land on the interpret page with the title "cat". After going back, the order should be "cat", "dog". I read the words from the adapter's data through a small history() helper, using DictHistoryAdapter.getData() and getWordValue(), rather than scraping text views. That keeps the assertion about order and content and away from layout.

Deleting and clearing have an index subtlety. After the row's iv_search_result_label is tapped, only "dog" remains, so the footer holding tv_dict_search_history_clear is then at position 1. After clearing, the empty_history view should become visible. A visible empty state does not prove the data store was cleared. So I get the activity-scoped SearchViewModel through ViewModelProvider, null its history LiveData, call reloadHistory(), wait for a value and assert it is empty. That way the test fails if clearing only touches the UI. Everything async goes through DictApp.waitUntil, because searches and reloads do not finish synchronously.

For the locked case, the test server is set so the trial counts as over, using setFirstUseDaysAgo. Typing "cat" should bring up the PayDialogFragment under the "FRAG_PAY" tag and leave the results empty. I want to drive the purchase through the app's real order and pay code paths: NetworkUtils, then markPaid on the test server, then PayTask with a PayEntity parsed by Gson. Stubbing the book state would not show that the app really reloads after payment. I wait until DictMainViewModel's book reports authorization. Then I type a different word, "cats", probably so the text actually changes and a fresh search runs, and expect exactly that result. I keep the test at the level of visible behaviour and do not assert anything about how the entitlement is decided.

A few supporting pieces come with this. The test needs imports for ViewModelProvider, the history adapter and bean, both view models, the pay classes, Gson and JSONObject. Nearby, DictFavContentFragment has its dialog callbacks the wrong way round: clearing is wired to onDialogCancel. I am moving it to onDialogConfirm so confirming clears and cancelling does nothing, which matches what a user expects from the same kind of clear action. Other tests around the home side menu and the interpret pages are being added alongside. I still need to check that the fixture server serves "cat", "dog" and "cats" with the result counts these waits assume.

What the tests should pin down is this. History is ordered newest first, and reopening an entry moves it to the top. Deleting one entry removes only that entry. Clearing persists across a reload. A locked dictionary yields no results and shows the purchase dialog. A completed payment unlocks search without restarting the activity.